Generated repositories, such as the refund-request one, need to wrap their API calls in ApiCall, but ApiCall is internal and can't be reached from where that code lives. Its helpers also call the idempotency key `key`, while the test fake demands a non-null key plus every path, query, header and body argument even for reads. The real helper and the fake should accept the same calls, including a null key for reads.

Today ApiCall is internal. Its json, empty and redirect helpers take an OperationInfo, an optional `key` and the Retrofit block, then hand off to run. FakeCall has the same three helpers, but its `key` is a non-null String, and path, query, headers and body have no defaults, so a test must spell all of them out. Generated repositories pass the caller's idempotency key for writes and null for reads, as RefundRequestsRepositoryImpl does. They need ApiCall to be public, and they need the real helper and the fake to agree on parameter names and nullability. Otherwise a named argument or a null key works against one and fails against the other.

I drop `internal` and rename `key` to `idempotencyKey` on all three ApiCall helpers. In FakeCall the key becomes `String? = null`, the maps default to emptyMap() and the body to null, and its private run takes a nullable key. In json the first parameter also becomes `operationId`, which puts it out of step with `op` in empty and redirect, so that needs another look. Callers still using `key =` must be found and updated. Tests should check that a read passes a null key through both ApiCall and FakeCall, and that a named `idempotencyKey` argument compiles against each.